In the loop process list, rows that are already complete (item.isOk true) can still respond to taps on the name or arrow. This happens when a row was earlier bound as incomplete and is then recycled. Completed rows should never respond to those taps.

In AdapterLayer2's convert, when the item is not ok, I register child clicks on R.id.tvName and R.id.iconArrow through helper.addOnClickListener. When the item is ok, nothing happens. BaseViewHolder's addOnClickListener sets a real click listener on each child view. RecyclerView reuses holders, so a holder first bound to an incomplete item keeps those listeners when it is rebound to a completed one. The completed row then still fires onItemChildClick. That is the bug.

The fix is an else branch that clears the listeners on both views with setOnClickListener(null), which needs the android.view.View import. I prefer this to filtering by isOk inside the item-child-click handler, because it keeps the rule in the one place that decides clickability. A side effect is that setOnClickListener(null) probably leaves the views still marked clickable. Whether a leftover press state or ripple matters needs a look.

A test should bind an incomplete item, then rebind the same holder to a completed item, and check that tapping tvName or iconArrow no longer reaches the child-click callback.